The device-control view models disagree on the callback signatures they override. The base class takes nullable maps, while subclasses declare mutable, nullable-list variants or lists of nullable capacities. This leaves nullability checks scattered across every override and makes the hierarchy awkward to keep compiling consistently. I want one signature that receives only a non-null map of non-null capacity lists for state pushes and control responses. Callbacks should fire only when there is actual data.

Right now `deviceState` and `controlResp` in the base view model take `Map<String, List<Capacity>>?`. The subscription path builds a grouped map `m` and passes it straight to `deviceState`. The control-response path does the same with `capacities`, which comes from a nullable `groupBy` chain. Subclasses override with different shapes, such as `MutableMap<String, out MutableList<Capacity>?>?` or `List<Capacity?>`, and each one deals with nulls in its own way. The fix is to make the parameter `Map<String, List<Capacity>>` and do the null check once at the two call sites with `m?.let { deviceState(it) }` and `capacities?.let { controlResp(it) }`.

I could keep the nullable parameter and guard inside every override, but that repeats the same check in many places and keeps the signatures drifting apart. The edge case to think about is a null map. Today it still reaches the override. After this change the override simply isn't called, so no `notifyChange` fires and the last state stays on screen. That is already how the EREmerson node documents its behaviour.

Other work goes with this. Every subclass override has to move to the new signature, and the `?.` calls left inside them become redundant. The generic bound tightens to `AbsDeviceControlFm<VD, *>`, so the fragments' first type argument probably needs checking. `InitUtil.connectState` becomes `getConnectState()`. A test should check that a null grouped result never invokes `deviceState` or `controlResp`, and that a non-null map is passed through unchanged.